The chat broadcasts, both the per-message "single_chat_action" and the unread-count "message_num_action", go out to the whole device. Any other installed app can receive the message text and phone number, or send its own to fake counts. Only this app should send and receive them.

Right now SingleChatUtils calls plain sendBroadcast for every incoming message, before the JSON check, and again for the unread-count update. SingleChatActivity also broadcasts a clear-count intent. FriendsMessageFragment and SingleChatActivity register their receivers with the two-argument registerReceiver. Nothing restricts who gets these intents or who may send them. LocalBroadcastManager would also work, but it would change how every sender and receiver is wired. So I am keeping the system broadcasts and adding one custom permission, declared as a constant in SingleChatUtils. Every sendBroadcast passes it as the receiver permission, and every registerReceiver passes it as the broadcaster permission.

The manifest still needs to declare this permission, probably with signature protection, and the app needs a uses-permission for it. Without both, our own broadcasts stop arriving. I also need to check for any other senders or receivers of these actions elsewhere in the project. A test should show that the fragment still gets unread counts and the activity still gets messages. It should also show that a broadcast sent without the permission is not delivered.